The MediaPlayer field in the guide pager adapters is called `mp5`. The name says nothing about what the field holds, and it reads as if there were four other players. The field should get a descriptive name, the same in every adapter and in the instrumented test that reads it.

Each adapter creates exactly one MediaPlayer from R.raw.insufflazioni in its constructor and keeps it in a package-private field named `mp5`. In ViewPagerAdapterIncosciente, the play button on page 21 calls start on it. The stop button calls stop and then prepare inside a try that swallows exceptions. `mp5` is misleading because there is only one player per adapter, so I'm renaming it to `player`. The name matches the existing `player()` helper in GuideTest, and it matches the comment that describes a single shared player. Behaviour stays the same; only the identifier changes.

The field is package-private and GuideTest reads it directly from each adapter type. So the rename has to cover ViewPagerAdapterIncosciente, ViewPagerAdapterAnnegamento (including its `parti` and `fermati` methods), ViewPagerAdapterMassaggioCardiaco, and the three casts in GuideTest together, or the build breaks. I should still search for any other references to `mp5`. No new test is needed. GuideTest compiling and still getting the same player object back is the check.